The profile screens' click handling is tied to handler names that carry a long, build-specific suffix. In the personal profile screen, these are the avatar, followers, following and rewards-points taps. In the other-user profile, they are follow, followers and following. The bindings only work while the handlers are exposed under exactly those suffixed names, so any change to the build or module naming breaks the wiring. It also makes "missing view" error messages hard to read. The handlers should be reachable under their plain names (onAvatarClick, onFollowersClick, and so on), and taps should keep opening the same screens as today.

Right now the personal profile binding looks up four clickable views: profile_personal_avatar, profile_personal_followers, profile_personal_following and profile_personal_rewards_points. It casts each one to its field type and attaches a DebouncingOnClickListener. Each listener calls a method on the fragment whose name ends in a suffix like $happify_1_85_1_52c2ed8273fc_legacyHappifyRelease. The same suffixed name is also written into the description string passed to findRequiredView, so a missing view produces an error naming that mangled method. The other-user profile binding follows the same pattern for its follow, followers and following buttons.

On the Kotlin side these handlers are declared internal. Why the compiled names carry that suffix is unclear to me. What matters is that the binding has to call whatever name the compiled fragment exposes. While the handlers stay internal, that name is not the plain one, and the suffix looks like it carries version and build text. Every time that text shifts, the binding stops matching the fragment. That is the fragility I want gone.

I could keep internal and regenerate the bindings on each build, but that keeps the dependence on the odd name and the unreadable error strings. Making the four handlers in ProfilePersonalFragment public costs almost nothing. They are already only invoked by the binding, and they start activities or fragment transactions that carry no extra risk from wider visibility. With public handlers, the binding can call onAvatarClick, onFollowersClick, onFollowingClick and onRewardsPointsClick directly. It can also name them the same way in the findRequiredView descriptions. ProfileOtherFragment gets the same treatment for onFollowClick, onFollowersClick and onFollowingClick, and its binding is updated to match.

The rest of the binding stays as it is: the view ids, the field assignments, the castView types, the view7f0a… references and the non-clickable fields such as usernameTextView, postsList, medalViewGroup, happinessScoreView, pointsHeader and lifetimePointsTextView. The handler bodies keep their behaviour. In particular, the null-safe fragmentManager chains in the followers and following handlers still do nothing when the fragment is detached, and the follow click on the other profile is still ignored while followStatus is null. The personal fragment's superclass is also moving to Hilt_ProfilePersonalFragment in the same round. I need to check that this still lines up with @AndroidEntryPoint and with how the binding's target type is resolved. A ProfileActivity binding for the progress indicator and toolbar is part of the same set of changes.

Any other caller that referenced the suffixed names would break, so I still need to search the project for remaining uses of the suffix. Those would most likely be in other generated bindings, tests or reflection-based code. If another class holds a Kotlin-side reference to these handlers, it already used the plain name, so nothing changes for it.

A test should bind each fragment against its layout and perform clicks on every wired view. It should assert the outcomes: the avatar and rewards-points taps start the expected activities, and followers or following replace the container with a community fragment in the right FollowMode. On the other profile, it should check that a follow tap reaches the presenter only once a status is loaded. A second check should remove one clickable id and confirm the error message mentions the plain method name.